The data-binding overrides in TimerBuyTopPopBinding use opaque parameter names (n, o, n2), which makes the field-change dispatch and variable handling hard to read and review. They should use descriptive names that match the other binding classes, with behaviour kept exactly as it is.

Today onFieldChange(n, o, n2) switches on n. Slot 1 goes to onChangeViewModelTotleFee with o cast to ObservableField<Double>. Slot 0 goes to onChangeViewModelEntity with o cast to ObservableField<TimerBuyTopEntity>. Anything else returns false. setVariable(n, o) accepts only id 1, casting o to TimerBuyTopPopViewModel, and returns false otherwise. Nothing is wrong in the logic; the only problem is that a reader has to work out what n and n2 mean. I am renaming them to localFieldId, object and fieldId, and to variableId and variable. Those are the names I am using across the other binding classes, so one file should not drift from the rest.

I will not reorder the switch cases or simplify the bodies. A pure rename keeps the change reviewable and cannot alter dispatch. The misspelled TotleFee method name stays, because renaming it would affect callers elsewhere. No test should change; the existing binding behaviour, including returning false for unknown ids, is what must stay fixed.